Tidy up some naming and redundant code in the video list presenter. In `loadLockScreenVideo` and `loadWallpaper`, the delay variable is named `longFlowable` even though it holds an `Observable` timer, not a `Flowable`, which misleads readers. Separately, the callable that loads uploaded videos stores its filtered result in a temporary only to return it straight away. The goal is clearer, more honest names and simpler code, with no change in behaviour.

In both `loadLockScreenVideo` and `loadWallpaper`, the presenter builds `Observable.timer(50L, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.io()`, observes on the main thread, and adds the subscription to `disposables`. The local holding that timer is called `longFlowable`. That name suggests RxJava's backpressured `Flowable`, yet the declared type is `Observable<Long>`. Anyone scanning the code could reasonably expect backpressure semantics that aren't there. I'll rename it to `timer` in both methods, since that says exactly what it is. I could also inline the expression into the `disposables.add(...)` call. I'm keeping a named local instead so the long subscribe chain stays readable and the change stays minimal.

The callable that reads `getVideoUploadDao().getAll()` assigns `filterPlayable(list)` to a final `result` and returns it on the next line. Returning `filterPlayable(list)` directly is equivalent. I'm leaving the `list` local in place because it splits the long DAO call chain. None of this alters scheduling, timing, or what reaches the consumers. The 50 ms delay, the thread hops, and the disposal tracking all stay identical. The renamed locals are method-scoped, so nothing else in the project should need to change. No new test is strictly required. Any existing tests for these load paths should still pass as before, including checks that the filtered list reaches the view and that the lock-screen and wallpaper loads fire after the timer.